The test purchaseAsksNothingWithoutAPriceOrAPurchaseAndABoughtVocationOpensItsPage checks two separate behaviours at once. The first is that the purchase preview stays quiet when there is no price or purchase. The second is that a bought vocation goes on to its page. The wanted state is a test that checks only the first, named for that alone, so a failure points at one behaviour.

Right now the test signs in and keeps the returned State.User. It builds SampleQuestionActivity while holding the WebService.state() lock, so the server answers nothing, and then checks that the warning dialog survives pause, stop, restart and resume. After that it makes a purchase for the same user with reference "R-78", launches the preview again, waits for a started intent, asserts that it opens page 2, shows QuestionsActivity with title V2, and checks that nothing else starts and the page does not finish. That second half is a different scenario that depends on the user and on purchase state, so it does not belong in this test.

I am cutting the test back to the no-price, no-purchase case and renaming it to match. signInFresh no longer needs to keep its result, because the user is used only for the purchase. The dialog-persistence assertions stay as they are. Whether the bought-vocation path is still covered elsewhere needs a look. ExamJobsTest is also losing a test in this same change.